The DAO tests build each implementation by hand and wire it to the test session factory. That way they never exercise the DAOs as the application actually obtains them. The tests should get their DAOs from the same service-level access point the application uses, so the real wiring is covered and the tests stay simple.

Right now the telemetry packet test creates TelemetryPacketDAOImpl and TelemetryPacketDataDAOImpl directly and passes them through TestDatabase.dao, which probably just injects the test session factory. The other DAO tests do the same thing, and DataItemDAOImplTest even calls setSessionFactory inline. Each test therefore rebuilds wiring on its own. If a getter on the real service returned the wrong implementation or was left unconfigured, nothing would catch it. So I want a single service object in TestDatabase, exposed as service(), that hands out every DAO through getters such as getTelemetryPacketDAO and getTelemetryPacketDataDAO.

The field types stay ITelemetryPacketDAO and ITelemetryPacketDataDAO, so the test methods themselves don't change. The static import of dao gets replaced by service. Every sibling test has to move over at the same time, including the UserDAO, UserProfile, ArchiveItem, AuxiliaryData and DataItem tests. The existing assertions should then show that DAOs obtained through the service behave exactly as the hand-wired ones did against the shared test database.